The helper that handles messages posted from web pages into the app no longer fits the web fragment code around it. The fragments now share a common base, URL checks and text sharing have become extension helpers, and several view-model and system methods have been renamed. The handler still calls the old static helpers, old accessor functions and old method names, so it does not build. I want it moved onto the current fragment and helper API with no change in behaviour, so every web event (close with result, push opt-in, login refresh, alarm settings, share) works exactly as before.

Today `handleWebMessage` and `dispatchWebEvent` take a `LinkPageWebFragment` and reach its state through free functions like `getCurrentUrl(fragment)` and `getFileChooserLauncher(fragment)`. They call `UrlUtils.isFeedOrWish` and a top-level `shareText(activity, text)` from the `ext` package. They close the screen with `fragment.wadizWebViewModel.close()`, finish with a result through `LinkPageWebFragment.callFinishWithResult`, and check notification state with `areNotificationsEnabled2()`. The surrounding code has moved on. The shared web fragment base exposes `webViewModel`, and sibling files already use `fragment.currentPageUrl` and `String.parsePath()` from `app.ext`. So these calls point at names that are probably gone.

I'll take the narrowest fix: swap each reference for its current equivalent and leave the control flow alone. The close path becomes `fragment.webViewModel.closeScreen()`. The finish-with-result calls in the push branch go through `WebFragment.callFinishWithResult`, since that helper probably lives with the shared base now. I still need to confirm it takes this fragment type. The notification check becomes `areNotificationsEnabled()`. The current URL becomes `fragment.currentPageUrl`, and the launcher becomes `fragment.fileChooserLauncher`. Sharing becomes `it.shareText(opt)` on the activity. The imports change from `app.ext.UrlUtils` and `ext.shareText` to `app.ext.isFeedOrWish` and `app.ext.shareText`. I could keep local wrapper functions with the old names, but that would leave two ways to read the same state. The other files have already dropped that style.

Order matters in the close path. `setResult` has to run before the screen closes, because Android only delivers a result set before the activity finishes. I keep that order. The login refresh still needs both conditions: the user is logged in, and the current URL is a feed or wish page. I need to check whether `currentPageUrl` can be null, and whether `isFeedOrWish` is declared on a nullable receiver. If it isn't, I'll need a null guard so a null URL never counts as a match. The log line reads the same property, so the logged URL and the checked URL stay consistent. For sharing, `opt` is still passed as raw text, so an object in "options" is still shared as its JSON text.

Other callers of the removed names, such as `getCurrentUrl` and `wadizWebViewModel`, probably still need a look across the project. The screenshot-share helper is already moving to `currentPageUrl` alongside this.

A test should pin down these behaviours. The close-with-result message sets `RESULT_OK` with the bundle before closing. The push path finishes with a result both when "push.on" options are present and when they are not. "isLoggedIn" refreshes the session only when the user is logged in and on a feed or wish URL. "openDeviceAlarmSetting" hands the fragment's file chooser launcher to `openNotificationSettings`. The share event passes `opt` through unchanged.